The segment sorter and segment state classes work with integer ranges through an unclear type, amni, whose methods have single-letter names (c, k, e, f, g). This makes the grouping of overlapping graphical segments and the pixel-span code hard to read and easy to misuse. I want these ranges expressed with Guava's standard Range API, so the intent (closed interval, connectivity check, intersection, endpoints) is obvious. Sorting results and pixel positions must stay exactly as they are.

Right now GraphicalSegmentSorter builds a valid z-range per segment with amni.c(min, max). It then walks forward in time, starting each batch from amni.c(Integer.MIN_VALUE, Integer.MAX_VALUE). A segment joins the batch when currentClipArtRange.k(segVisibility) holds, and the batch range narrows with e(segVisibility). Each finished batch takes f() of the range as its level. SegmentState likewise builds its pixel span with amni.c and reads g() and f() as start and end. Going by how they are used, c is a closed-range factory, k is a connectivity test, e is intersection, g is the lower endpoint and f is the upper endpoint. Guava's Range has exactly these as closed, isConnected, intersection, lowerEndpoint and upperEndpoint, and ImmutableList and friends are already imported from com.google.common.collect. So the fix is a straight rename to Range, not a new wrapper of my own.

The semantics have to match exactly. isConnected is true for ranges that only touch at an endpoint, such as [2,5] and [5,7]. intersection then gives the degenerate [5,5], which is valid, and upperEndpoint returns 5. I am assuming k behaves the same way, and that needs checking. The guard matters because intersection throws if the ranges are not connected. The Integer.MIN_VALUE to Integer.MAX_VALUE starting range is fine as a closed Range. Range.closed rejects lower > upper, so a segment whose computed min exceeds its max would throw. I need to confirm amni.c had the same precondition. The same goes for SegmentState if toPx of the end time could come out below the start.

Other callers of getRange elsewhere need updating to the new return type. Tests should pin down batch grouping for touching, overlapping and disjoint z-ranges, the upper endpoint picked per batch, and getStartPx/getEndPx values.